RowPointView reads its custom XML attributes by hard-coded positions 0 to 3, which only work while the attrs declaration keeps its current order. Reordering or adding an attribute would silently give wrong values. Attribute lookup should not depend on the declaration order.

Right now initAttrs calls obtainStyledAttributes with R.styleable.RowPointView. It then reads color from index 0, direction from 1, radius from 2 and spacing from 3. A comment warns that these indexes must follow the styleable's order. The problem is that this order comes from the build. It is not a stable contract, so inserting, removing or reordering an entry in the declare-styleable breaks the mapping without any compile error. For example, radius could end up read from the spacing slot.

The fix is to use the generated per-attribute index constants: RowPointView_pointColor, _pointDirection, _pointRadius and _pointSpacing. The build keeps them in sync with the array automatically, so the warning comment can go. I leave the defaults and the getResourceId/getInt calls as they are, so behaviour is the same when the attributes are set as today. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.